The tip dialog's binding code finds its required child views through `compat.a0_2.J`, a helper whose name says nothing about what it does. The other dialog bindings are moving to the standard AndroidX child-view lookup. The tip popup should do the same, so that its binding reads like the rest and stays easy to maintain. Its behaviour, including the error naming any missing view, must not change.

Inside `TipDialogFragment`, the binding step looks up `buttonOk`, `textViewTipDescription` and `textViewTipTitle` with `a0_2.J(view, id)`. If a lookup returns null, it throws a NullPointerException that names the missing resource, and it then casts the root to a CardView. What `J` actually does is unclear from its name. The other binding inflaters for the Google review popup, the chat thanks dialog and the countries dialog are switching to `ViewBindings.findChildViewById`. So I swap the import and use that call here too, keeping the null checks and messages exactly as they are.

These declarations use explicit types, `Button` and `TextView`. That means Kotlin can infer the generic parameter, and I don't need the `<View>` plus cast form the other files use. One thing to confirm is that `findChildViewById` searches each direct child's whole subtree, though not the root itself, when the root is a ViewGroup. If the tip layout's root were not a ViewGroup, the lookups would return null and throw. I should check popup_tip.xml for that. A test should inflate the layout, confirm that all three fields and the CardView root are bound, and confirm that a layout missing an ID throws with that ID's name.